In the category panel, the rename dialog (and a second dialog built the same way) treats only an explicit Cancel click as "give up". Dismissing it with Escape or the window close box is not recognised as leaving, so the dialog keeps coming back or acts as if OK was pressed. Any way of leaving other than OK should end the dialog without changing anything.

Both dialog loops, in renameCategory and in the similar block further down, check optionPane.getValue() against the string "Cancel" and set done only on a match. The value is probably something else when the user presses Escape or closes the window, most likely null or a non-string constant. Then the check fails and the code goes on to the validator.isChanged() branch as if OK had been chosen. The cast to String is also fragile, because it would throw if the value ever came back as a non-string object.

I want to reverse the test so that done is set unless the value equals "OK". Calling "OK".equals(...) on the raw value takes null and any other object without a cast. This covers Cancel, Escape and the close box in one check, and I don't need to list each possible value. I also update the Javadoc to say this. The debug println in renameCategory is still there and needs a separate look. A test should check that a null value and a non-"OK" value both end the loop with no rename, and that "OK" still runs validation.